Tapping a tile on the container tile wall does not behave like a tap on the same widget elsewhere in the app, and web links land in a container-only web view. Tile taps should follow the shared widget click behaviour and open pages in the app's common web view.

Today the activity passes populateGrid a GridTileClickListener. It is built from the activity, a UrlRequestOptions(15) from the requests package, and a DatabaseHelper(getApplicationContext(), 26). The comment above that call explains that this helper's code differs on purpose from the one used for the container lookup. Tile taps therefore take a path of their own instead of the one that WidgetClickListener uses. WidgetClickListener is also being moved off ContainerWebviewActivity onto WebviewActivity, passing the "webviewUrl" extra. I'd rather hand the grid a WidgetClickListenerFactory so each tile gets a WidgetClickListener, than patch the grid-specific listener to copy that behaviour.

The constructor arguments stay as they are: kind 15 and helper code 26. Only the UrlRequestOptions import changes, to the actions package, where the class exposes a public final kind. Several things still need a look. Does populateGrid accept the factory type? Do other users of requests.UrlRequestOptions need the new import? Can GridTileClickListener then go? A test should confirm that a tile tap carries kind 15 and helper code 26 through. It should also confirm that a web link either goes to AppNavigator.openLink or starts WebviewActivity with the URL in "webviewUrl".